When a player who left while still choosing a class rejoins, putting them back into choosing mode goes wrong. Their saved movement lock is still on them, and the same lock cannot be applied a second time. Returning players should get a clean, working movement lock every time they re-enter choosing mode.

Right now the code that enters choosing mode calls addModifier on Attributes.f_22279_ (movement speed). It adds the lock with the fixed LOCK_MOVEMENT_UUID, a MULTIPLY_TOTAL of -1.0 that scales speed to zero. Attribute modifiers are saved with the player, so someone who disconnects mid-choice comes back still carrying that modifier. Adding a modifier with an id that is already present is refused, so re-entering choosing mode fails on that step. It probably throws before the rest of setup, such as the amplifier-255 effect, is applied.

The simplest fix is to call removeModifier with the same UUID just before adding. That is idempotent: it does nothing for a fresh player and clears the stale lock for a returning one. I could instead check whether the modifier is present and skip the add, but removing and re-adding makes sure the values match the current definition. removeModifier probably already tolerates a missing modifier, since removeChoosingMode uses it, but that still needs a look. A test should enter choosing mode twice on the same player and check that it does not fail and that exactly one lock modifier remains.